Several activities in the shop and points screens use field and local names that say nothing about their contents. In the shop details screen, a RatingBar field is capitalised like a class name (Ratingbar), and the goods list from the reply sits in a local called result1. Similar vague names appear in the other activities touched at the same time. The goal is for each name to describe what it holds and to follow normal Java casing, so the response-handling code reads clearly. Behaviour must stay exactly the same: same parsing, same paging, same views filled.

In ShopDetailsActivity the header view is inflated from head_shopdetial_layout. The RatingBar from small_ratingbar is stored in a field named Ratingbar. The capital letter makes it read like a type, so Ratingbar.setRating(...) looks like a static call. In the store-info handler, the goods list from data.getGoods_list().getList() goes into result1. That local is then null-checked, size-checked and copied into a List<Object> before setData or addData is called. Nothing is broken. The names just make the paging block harder to follow than it needs to be.

I will rename the field to ratingBar and the local to goodsList. Those names say what each one holds and match the casing of the neighbouring fields such as tvShopName and tvPingfen. I considered pulling the rating parsing into a helper while I am in here. It goes through a string to reach a float and can throw NumberFormatException. I am leaving it alone because this is meant to be a pure rename, and changing parsing behaviour belongs in a separate piece of work. The same goes for the pageCount-zero quirk noted in the paging comment: I leave it as it is.

Every use has to move with the declaration. For the field, that means the findViewById assignment and the setRating call. For the local, that means the null check, the size check and addAll. Other references to Ratingbar may exist further down the class, so I should search the whole file before compiling. The other activities get the same treatment, keeping names consistent where they share concepts: lmshoplist becomes typeList in LmShopActivity, inflate becomes headView in IntegralExchangeActivity, and rightPage and rightPagecount become page and pageCount in JiFenDetailsActivity, with its Javadoc updated to match.

There is no behaviour to test beyond a successful build. A quick manual check should confirm three things: the shop header still shows the rating and score, page 1 still replaces the goods list, and later pages still append with the same "more" flag.